FFNetWorkCallBack now takes a type parameter, and its failure hook can receive a null response. BizzTagMappingCallback2 still extends the raw base and declares a non-null onFail parameter, so it no longer compiles against the base. It needs to match the new contract.

Right now BizzTagMappingCallback2 extends FFNetWorkCallBack with no type argument. It overrides onSuccess(response: Any) and onFail(response: Any). The base class has become generic, and onFail's parameter is probably nullable there, so this class fails to compile. Sibling callbacks are being updated the same way. The Bizz* ones bind the base to Any and keep onSuccess's non-null Any parameter. Others, such as GiftListCallback, bind to Any? because their onSuccess accepts null. This class's onSuccess parameter is non-null, so Any is the argument that keeps its override valid. I won't widen onSuccess to Any?.

For onFail I'll change the parameter to Any? to match the base. The body already casts with "as TagMapResponse?", so a null response passes without a cast failure. It still shows the toast and returns false. A test should feed onFail a null and a TagMapResponse, and check that it returns false both times without throwing. It should also check that the onSuccess caching is unchanged.